The practice canvas view model names its dependencies inconsistently. An AlphabetPresenceChecker is stored as settingsBridge, and the bridges are spelled "crashlytics"/"analytics" while their types are CrashlyticBridge/AnalyticBridge. Call sites read misleadingly, so fields should be named after what they hold.

PracticeCharacterCanvasViewModel keeps three public final fields: crashlyticsBridge, settingsBridge and analyticsBridge. The constructor already calls its second parameter alphabetPresenceChecker, but it assigns that value to settingsBridge. So setResult ends up calling viewModel.settingsBridge.execute(AlphabetPresenceChecker.Param(...)), which suggests a settings lookup rather than a check on the recognised character. The other two fields use a plural "s" that the CrashlyticBridge and AnalyticBridge types do not have, and the activity uses the same inconsistent spelling for its own crashlytics field. I will rename the fields and constructor parameters to crashlyticBridge, alphabetPresenceChecker and analyticBridge so that every name matches its type.

Behaviour stays the same. The constructor's parameter order and types do not change, so whatever constructs the view model should not need touching, though I still need to check it. The accessors must follow the rename: setResult uses alphabetPresenceChecker and crashlyticBridge, and I need to search the project for any other reader of analyticsBridge. I am doing the same cleanup in the activities, for example renaming CharacterListActivity's misnamed adapter fields and updating their injection. A good test builds the view model with stub dependencies and checks that each one comes back from the field named after its type. No runtime change is expected.